In the today screen, a live class item keeps showing the start and end dates, the time text, the conference-link state and the live tag of the first event it was given. When the list reuses that item for a different event, or the event is updated (for example, a new time or a newly added conference URL), the item shows stale data. It should reflect whatever event it currently receives.

In TodayLiveClassItem, startDate, endDate, eventTime, existsEventUrl and isLiveTagVisible are each built as a derivedStateOf wrapped in a remember with no keys. derivedStateOf only re-evaluates when snapshot state it reads changes. The event parameter is a plain value, not state. So once composed, these values stay tied to the first event passed at that call site, and a new event instance never triggers recomputation. The fix is to key each remember on event, so a different or changed event (by equality) rebuilds the derived values. Dropping remember entirely would also work. Keying keeps the existing structure and the current comment intent.

I leave currentTime as it is, since its comment says it is deliberately read once. isLiveTagVisible keeps its inclusive-range semantics, where the tag still shows at exactly the end time. A test should recompose the item with a second event that has a different time and conference URL. It should then assert that the time text, link state and live tag update.